Fragments configure the header and footer in onResume by first checking whether rootActivity.headerBar and footerBar are null. These bars now always exist, so the checks are dead code. The wanted outcome is that fragments configure the header and hide the footer directly, without the noise.

In onResume, the password change fragment calls refreshHeader. It then sets the left and left-sub button types to 1 and the right and right-sub types to 4, and shows the header. All of that runs only if rootActivity.headerBar is not null. The footer is hidden only if footerBar is not null. The other fragments guard the same way with their own variants: plain if checks, ?.run and ?.let, and `!!`. I am treating headerBar and footerBar as non-null properties on the activity. That makes these guards redundant, and they obscure what each screen does.

I am making the calls unconditional instead of keeping a safe-call form, because a safe call suggests null is still possible. The gate on setFooterVisible disappears too, since it never used footerBar itself. The keyboard observer logic stays as it is. I still need to check that every fragment reading these properties compiles against the non-null types. A test should confirm that on resume the header shows those button types and is visible, and the footer is hidden.